When a user saves their profile with a new photo and the photo upload fails, the profile screen still shows the "profile updated" success message. A cropper failure is also silently ignored, both on the profile screen and at signup. Users should see the actual error instead, so they know their photo was not saved.

Right now the presenter's avatar upload callback calls onUserAvatarUpdated() no matter what happened, and the comment there admits that no error reaches the view. ProfileFragment.onUserAvatarUpdated then always calls showProfileUpdatedMessage, so a failed upload looks like a success. I want the error passed through. The ProfileView contract gets a Throwable? parameter, and the presenter forwards the error it already has. The fragment then shows a dialog with the error's localizedMessage, or the success message when there is no error. I prefer this to a separate failure callback because onUserUpdated already uses the same user-plus-error pattern. In the crop result handlers in ProfileFragment and SignupActivity, result.error is read and then thrown away; those should show a dialog too. While I am here I also dim buttonSave with an alpha of 0.5 when it is disabled after an update attempt.

The test should force the upload to fail after the profile save succeeds, for example by deleting the cropped file before tapping save. It should then check that the dialog is not the profile_update_success text and that the first name change was still saved.